In MainActivity, the public fields that hold the AdManager and the BannerAd are called dataSyncer and photoLoader. The names suggest data syncing and photo loading, so anyone reading the ad rotation or teardown code is misled. The fields should carry names that say they hold ad objects.

MainActivity declares public AdManager dataSyncer and BannerAd photoLoader. It creates both only when adsEnabled is true and schedules an ad after 60000 ms. On teardown, next to cancelling its timers, it calls photoLoader.hideBanner() and dataSyncer.hideHouseAd(), each behind a null check. The ad timer task in ActivityTask uses the same fields. It shows the house ad through dataSyncer when pendingCount is 3 or more or when randomIndex is 0, and otherwise shows the banner through photoLoader. Nothing in the names tells a reader this is ad code. A plain rename to adManager and bannerAd, matching the types, fixes that.

The fields are public and read from outside the class, so every reference has to change together. That means the chained casts in ActivityTask and the setUp of AdRotationTest, which assigns both fields on a TimedActivity. Other uses elsewhere in the project still need a search. Behaviour must not change: null checks, creation order and show/hide calls stay as they are. The existing rotation test should still compile and pass, which pins down that only the names changed.